The access client wrapper still calls its backing API by the old method names (presentUpgrade, showAccessButton, requestAccess, getTransferInfo, fetchAuthorizationCode, flushMetrics, refresh). Those names no longer line up with the player-access operations they perform, and the backing API is being renamed to match the public client methods. The wrapper needs to follow so it compiles and reads one-to-one against the API. Its two suspend helpers should be named for what they actually do. The headless access commands also need to reach this implementation under the name they cast to, without us renaming the class itself.

Right now AccessClientImpl forwards each public call to metricsApi using names that drift from the public surface. presentUpgradeMembership calls presentUpgrade on Dispatchers.Main. showNetflixAccessButton and hideNetflixAccessButton call showAccessButton and hideAccessButton. Both player-access requests call requestAccess, with true for the fire-and-forget variant and false for the callback one. getPlayerTransferInfo calls getTransferInfo, and getPlayerAuthorizationCode calls fetchAuthorizationCode. The two suspend helpers, flushMetrics and refresh, delegate to methods of the same name. With the backing API moving to names that mirror the client, which is probably happening alongside this, every one of these call sites breaks.

The fix is mostly mechanical. Each call becomes the matching new name: showUpgradeMembership, showNetflixAccessButton, hideNetflixAccessButton, requestPlayerAccess, getPlayerTransferInfo, and getPlayerToken for the authorization code. The helpers become checkPlayerAccess and resetLastPlayerAccess, the latter forwarding to reset. I am keeping all the behaviour around these calls exactly as it is. That covers the Main dispatcher launch for the upgrade prompt, the true/false argument split between the two access requests, the withContext(Dispatchers.Main) hop before invoking callbacks, and passing the token through logResult so the callback still gets the mapped value. Only names change.

For the headless commands, I could rename the class, but AccessClientImpl is likely referenced by its companion setup and other wiring. A typealias AccessApiImpl gives those commands the name they cast to without touching existing references. Anyone still calling flushMetrics or refresh on the impl will need updating. I need to search for those and for any other users of the old metricsApi names, including test fakes or mocks of the API, which probably implement the old signatures.

A test should pin down that each public method reaches the correctly named API method. In particular, the no-callback access request should pass true and requestPlayerAccess should pass false. Callbacks should still fire on Main, and the authorization-code callback should still receive the logResult-mapped value rather than the raw token. A small check that the alias resolves to the same class for a cast would also help.